The coupon list stops after its first page. When a staff member holds more coupons than fit on one page (20 rows), scrolling to the bottom never loads the rest. The list should keep loading further pages until the last page has arrived, so every coupon is reachable.

Today `dismissLoading` closes the dialog and always calls `pull_listview.onRefreshComplete(true)`. That argument probably tells the pull list there is nothing more to load, so load-more is switched off after the very first response, whatever the server reports. The fix is to remember whether the latest response was the last page and pass that in, instead of the hard-coded `true`. I will keep a `lastPage` field that starts as `true`, so that behaviour before any result arrives is unchanged. In `getCouponResult` I will set it to `model.getSumPage() <= loadType`. This mixes a page count with `loadType`, and `loadType` elsewhere looks like a refresh/append flag (0, 1, 2), so I need to check what the presenter actually passes there.

This only works if the presenter calls `getCouponResult` before `dismissLoading`. I have to confirm that order, and also what happens on an error, where the flag keeps its previous value. Appending for load types 0 and 2 stays as it is. The test should seed enough coupons to span two pages. It should assert that 20 rows show first, then scroll to the end and assert that the full set (25 rows) appears.